Some user-facing strings in the app look like raw resource keys. Examples are "Btn ok", "Password should not be less than 8 chars", "Delete other reason" and "You have 50 Sms remaining". These labels should be replaced with proper wording that users can read. The UI tests that find views and messages by their text need to keep working against the new wording.

The registration steps test drives the screens by visible text. After picking a date of birth it taps "Btn ok" to close the date picker. After submitting a short password it waits for "Password should not be less than 8 chars". These are the old strings. Once the resources read "OK" and "The password should not be less than 8 characters", the taps and waits will no longer find their targets. The steps would then probably wait until they give up and fail.

I'm updating the literals to the new wording and not changing how views are located. These tests exist to follow what a user sees, so matching on text is the right choice. Old strings show up in the registration, settings, horoscope, profile actions, subscription and my-account tests too, so those change together. In this file the unquoted "tap OK" should work because the label is a single word. The tests should confirm that the picker's OK button is found and that the new password error text appears.